The test helpers for driving the app like a user live as package-private statics inside StartUpTest. These are finding the fragment shown in the content frame, reading a screen's visible texts, tapping a row or button by its text (scrolling a list if needed), and opening the side drawer. New tests for the home screen's live tiles and the widget screens sit in other packages and need the same helpers. Those tests cannot use them today without copying the code. The helpers should be shared from one place so that every Robolectric test drives the app the same way.

StartUpTest currently holds four static helpers and one private one. `shown` returns the fragment in `R.id.content_frame`. `texts` flattens `visibleTexts` of the decor view into a string. `tap` finds a TextView by its text. When the root is a RecyclerView and the text isn't found, it scrolls through each adapter position, re-measuring and re-laying out the list with the root's current width and height. It then walks up to the first ancestor with click listeners, clicks it, and idles the main looper for a second. `sideMenu` opens the DrawerLayout at `GravityCompat.START` without animation, idles, and returns `R.id.side_menu_items`. They are package-private, and the tests that need them now live in `com.norrirex.ui.widget` and `com.norrirex.ui.activities`, so they cannot reach them.

AppStart already serves as the shared harness. StartUpTest imports `idle`, `intro`, `open`, `pressNext` and `visibleTexts` from it, and `texts` already relies on its `visibleTexts`. So the natural home is AppStart, where the helpers become public statics. The other choice would be a base test class or copies in each test, but AppStart is already imported statically everywhere and keeps one definition of "as a user would". I move the bodies unchanged so StartUpTest's behaviour stays the same. The private `find` goes along with `tap`, since only `tap` uses it.

In StartUpTest I swap the local definitions for static imports of `shown`, `sideMenu`, `tap` and `texts` from AppStart. I also drop the imports that only the helpers needed: Looper, Fragment, GravityCompat, DrawerLayout, View, ViewGroup and Duration. I keep FragmentActivity, RecyclerView, TextView and Activity, which the tests probably still use directly. That needs a compile check. AppStart picks up the matching imports: GravityCompat, DrawerLayout, RecyclerView, and `assertNotNull` for tap's "no " + text failure message.

Edge cases to keep intact follow. `tap` only scrolls when the root itself is a RecyclerView, not when a list is nested deeper. The upward walk to a clickable parent assumes one exists, so a miss would end in a cast or null error rather than a clear message. That behaviour stays as it is. The one-second idle after a click and after opening the drawer is what lets fragment transactions and activity starts settle. Moving the helpers must not drop it.

No new behaviour needs pinning. The existing StartUpTest cases must pass unchanged against the shared helpers. The new live-tile and widget-screen tests are the consumers that show the helpers work from other packages. For example, tapping "The Frost Lines" inside the artist tile and opening the side menu from an activity screen.